The settings screen's word size slider calls into the settings activity through helpers named access$1000 and access$1200, which don't say what they do. The same names show up across the other settings listeners. Give them meaningful names so the code can be read and maintained, and keep the slider's behaviour exactly as it is.

In WordSizeSeekBarListener, both the progress-changed path and onStopTrackingTouch work out Utils.wordSize as wordSizeMIN plus wordSizeDIS times the progress divided by 100. Each then calls access$1000() and then access$1200(parent.activity, sizeText). From how they are used, the first passes the new size to the other parts of the app, and the second writes the sample text into sizeText. The names say none of that. The activity is being rewritten as an ordinary class, so I'm naming them shareWordSize and showWordSize and calling those. I'm not inlining the logic into the listener, because ResetWordSizeClickListener needs the same sharing step.

The other listeners use the same kind of names, and the other renames (saveWordSize, clearTempFiles, saveReadMode) have to land together with these, or nothing compiles. The computation and call order here don't change. A test should drag the seek bar to 100 and check that Utils.wordSize becomes 30 and the sample text reads "示例文字(30)". After the dialog closes, it should check that the stored preference and the other module's Utils.wordSize both hold 30.